Leaving the place-search-by-area screen while the area lookups are still in flight causes trouble. The nearest-area request and the area-list request keep running after the activity is destroyed, and their results are still delivered to the main thread and used on a torn-down screen. That can crash or leak the activity. Separately, if the area-list request fails, the error has nowhere to go and can take the app down. The requests should stop delivering results once the screen is gone, and a failed area-list load should be logged rather than crash.

Today `getNearestArea()` and the `get_hpArea` lookup each build an RxJava `Single` chain that runs on the computation scheduler. The API call runs on io, and results are observed on the Android main thread. Both chains throw away the `Disposable` that `subscribe` returns, so nothing can cancel them. `onDestroy` unbinds views and recycles the decor view, but an in-flight response can still arrive afterwards and reach `onHpAreaResponse` or the nearest-area success callback with views already unbound. The `get_hpArea` subscription also passes only a success consumer. In RxJava 2 an error then becomes `OnErrorNotImplementedException` sent to the global error handler, which probably crashes the app. The surrounding try/catch cannot catch it because, as its comment says, the response arrives later.

I want one `CompositeDisposable` field on the activity. Both subscriptions go into it, and `dispose()` is called at the top of `onDestroy`, before the unbinding, so no callback can land on a half-destroyed screen. A composite suits this better than separate `Disposable` fields because there are two requests now and more are likely. I use `dispose()` rather than `clear()` because the activity will not subscribe again after destruction. Any later `add` is disposed straight away, which is the right outcome. For the missing error handler, a simple `Throwable::printStackTrace` matches how the nearest-area chain already handles errors.

One edge case: if the activity is destroyed before a request is made, disposing an empty composite does nothing and is harmless. A test should check that once the activity is destroyed, a response that arrives late never calls `onHpAreaResponse`. It should also check that a failed area-list request is logged and does not crash the app.